In the bid history list, a failed or empty load while paging further down currently swaps the whole screen to the error or empty state, so the already-loaded items disappear. Paging failures and the end of the data should show in the list's load-more footer instead, keeping the existing items visible.

Right now `showErrorData` always calls `showError { onRefresh() }` on the `StatefulLayout`. The empty branch of the data callback always calls `showEmpty(null)`. Neither checks `isRefresh`, so a load-more request that fails or comes back empty replaces the populated list with a full-screen state, even though the user was only scrolling to the next page. Both callbacks need to branch on `isRefresh`. When it is false, `showErrorData` calls `listAdapter.loadMoreFail()` and returns, and the empty branch calls `listAdapter.loadMoreEnd()`. When it is true, both keep their current full-screen behavior.

The empty branch still returns before `currentPage++`, so an empty or failed page does not advance the counter, and a retry from the footer should probably fetch the same page. A test should check three things. A load-more error shows the fail footer with items still visible. An empty load-more page ends paging. A first-load error or empty result still shows the full-screen state.